The goods list page always shows the same thing, whether it is opened from a search or from a category. It ignores the keyword or category it was opened for, so users see unrelated goods. The list should show only the goods matching that keyword or category.

Right now GoodsListActivity inflates its layout and builds a GoodsListViewModel from the activity alone. It never reads the intent, so whatever search keyword or category the caller meant is dropped, and the view model cannot request the right goods. The fix is to read the "keyword" and "categoryId" string extras and pass them to the view model's constructor. The binding goes along as well, so the view model can fill views such as the list directly. Other screens in this batch, like GoodsDetailActivity and OrderDetailActivity, also pass the activity, the binding and an id from extras, so following that keeps them consistent.

Either extra may be null, since a search sets only the keyword and a category sets only the id. GoodsListViewModel's constructor has to change to take them and handle null. Every other place that builds it still needs a look. A test should check that each extra reaches the query sent to the server.